The deep link view model does not line up with the rest of the app, so the new deep link screen cannot use it. It uses a different injection annotation, a different `viewModelScope`, its own navigation types, and an old way of reading the selected contract. It should use the app's standard navigation path types, injection and lifecycle scope. For a universal link, the screen stack must stay the same: contracts or dashboard first, then the in-app browser.

Right now the universal-link branch builds a `ResolvedDeepLink` from a `DeepLinkNavigation` holding `NavigationEntry` items. The first entry is "contracts" when `systemDataStore.getSelectedContractId()` returns "-1", and "dashboard" otherwise. The second entry is always "deep_link_browser" with the args that carry the "UniversalLink" URL. The view model also imports `Inject` and `viewModelScope` from a package other than `javax.inject` and `androidx.lifecycle`. None of this fits what the app expects elsewhere, so hosting the view model from an activity through the injected view model factory would probably not build or inject correctly.

I'll switch to `javax.inject.Inject` and `androidx.lifecycle.viewModelScope`. I'll replace the navigation types with `NavigationPath` and `PathPart`, and read the contract through the `contractId` property. `PathPart` takes a bundle explicitly, so the first stack entry gets an empty `Bundle()` and the browser entry keeps its args. I'm not adding a default parameter to `PathPart` to avoid that; the call sites can just be explicit. The stack order, the "-1" comparison and the trailing `true` flag stay exactly as they are. Other places in this file that still use the old types probably need the same treatment and are worth checking. A test should fix two cases. With `contractId` equal to "-1`, the path is contracts then deep_link_browser. With any other value, it is dashboard then deep_link_browser. In both cases the browser part's bundle should carry the URL under "UniversalLink".